Room entry from the list drawer and from seat switching goes through two different RoomJoiner entry points: checkJoin from the drawer, switchRoom from seat switching. Each is reached through its own holder field. Joining a room should go through one consistent path, so both flows behave the same.

Today DrawerCallbackImpl reaches the joiner through RoomJoiner.holder.getInstance() and calls checkJoin with the activity, the room id and a DrawerRoomEnterLambda. SeatSwitchAction goes through RoomJoiner.instanceHolder.getInstance().switchRoom instead. So the same singleton has two access paths and two names for what is probably the same join operation. I plan to make both callers use RoomJoiner.getInstance().joinRoom and keep their arguments and callbacks as they are. I will not pick one of the holder fields to keep, because a static accessor hides the holder from callers. The SelfDialog import also moves to app.room.dialog, so the dialog package must be there. Related renames elsewhere include sendRoomCommand, exitRoom and nextRoom.

Other callers of checkJoin, switchRoom or the holder fields still need a look so that nothing keeps using the old names. requireActivity still throws when the fragment is detached. A test should check that choosing a drawer room calls joinRoom with that room's id and the drawer callback.